Reading an ASCII DTAUS file drops every percent sign from the record text, so a purpose like "SKONTO 2%" comes back as "SKONTO 2". Control bytes should be stripped only where they really are EBCDIC line breaks, so that ordinary ASCII characters survive intact.

Today DTAUSLogicalFile.read pulls in all the bytes and throws away every '\r', '\n', 0x15 and 0x25 before parsing records. 0x15 and 0x25 are EBCDIC newline and line feed, but in ASCII 0x25 is '%'. So any percent sign in a name or purpose field disappears. It also shifts every later byte of the fixed-width record by one, which probably corrupts the fields that follow. The fix is to decide the encoding first. I skip leading CR/LF/0x15/0x25 bytes, then look at the first real byte. EBCDIC digits sit in 0xF0 to 0xF9, while an ASCII record-length prefix starts with '0'. Only when that byte is an EBCDIC digit do I also drop 0x15 and 0x25. CR and LF are still stripped in every case. This check is cheaper than trying to detect the encoding later in the parser, and it matches how the records start.

The test builds an ASCII A, C and E set by hand with exact widths, including a 0187-length C record. The purpose "SKONTO 2%" is padded to 27 characters, and the test checks that the parsed purpose still has the '%'. An empty input stays non-EBCDIC because of the bounds check.